AppPreferences and its Kotlin callers currently do not build together. Reading the selected roles does not deal with the checked I/O error that JSON parsing can raise. The profile repository clears the stored PIN through a property that the Java class does not provide. Several preference setters also refer to edit helpers by names that probably no longer match. The app needs a clean build, and saving a profile that carries its own PIN must still drop the stored one.

getSelectedRoles reads the "selected_roles" string and parses it with the moshi adapter for selectedRolesType. If nothing is stored, it falls back to p_2.C, which is probably an empty map, though the name is unclear. Moshi's fromJson declares IOException, and the method neither catches it nor declares it, so javac rejects the class. I could add a throws clause, but that pushes a checked exception onto every Java caller of a plain getter. Catching the exception and returning the fallback would quietly hide corrupt stored data. Wrapping it in UncheckedIOException keeps the failure visible and leaves the signature unchanged. An absent key still skips parsing completely. A test should check three cases: malformed JSON throws UncheckedIOException, a missing key returns the fallback, and a round trip through MapPreferenceEdit reads back the same roles.

ProfileRepository.saveProfile clears the PIN with AppPreferences.pincode = null. Kotlin does not turn Java static methods into properties, so that line needs an explicit static setter, and the call site has to change to use it. The setter removes "pincode" when given null, otherwise stores the value, and applies the edit. I write it directly against the editor instead of adding another writer object for j4_2.s. resetOnboarding, setLastViewedRanking and setSelectedEventId should point at the writer classes, which probably need a check that they exist with the same constructor arguments. Tests should cover the setter storing a value, the setter removing the key on null, and saveProfile clearing the stored PIN.